The two "more apps" dialogs each have a helper that returns the device's default language, but under unclear numbered names: getLanguage2 in the full-banner dialog and getLanguage3 in the suggest dialog. Readers can't tell what these return or that they match. I'd like one clear, consistent name in both dialogs.

Right now MoreAppFullBannerDialog has a public getLanguage2 that returns Locale.getDefault().getLanguage(). A comment near its only call in this file says it yields the default locale's two-letter code, such as "en". That value goes into service.getMoreAppFullBanner. MoreAppSuggestDialog does the same thing through getLanguage3 and getMoreAppSuggest. Both bodies are identical, so the numbered suffixes carry no meaning and only suggest a difference that isn't there. I'll rename both to getLanguageCode, which says what comes back, and leave the bodies alone. The existing comment's wording about "the language" still reads fine.

I'm not pulling the method into a shared helper. That's a bigger move, and the rename alone fixes the readability problem. Both methods are public, so any other caller of getLanguage2 or getLanguage3 would break. The project still needs a search for those names. A test should pin down that each dialog's getLanguageCode returns Locale.getDefault().getLanguage() and that this value is what reaches the API request.